The trap-spawn drag action still uses the old calls for converting screen touches to world points, converting world points to grid cells, and tinting the dragged icon. The helpers behind these calls have been consolidated. Other drag actions use different names for the same work, and some already set colour through the element's animation. The trap spawn should use the same consolidated calls as its sibling actions. Behaviour must stay the same: green or red while hovering, the tint cleared on every drop outcome, and traps placed at the same spots with the same loot bookkeeping.

Today `handleTouch` reads the remaining loot for `trapType`. With none left, it only releases the tint through `element.getTintHolder()`. Otherwise it converts the touch with `getViewRect().toWorldPoint` and looks up the node under it. Case 45 builds an `Obstacle` from `getNodeGrid().toGridCoord` on each axis, cast to int and offset by 4 and 3. It calls `onAttached` and adds the obstacle as a tiled object. Case 50 queues a `PheromoneMine`, and the army-man case queues an `ArmyMan`. Each of these pre-decrements the loot, releases the tint and returns. On a failed placement the method sends module event 2 and shows the fail dialog, and the trailing release runs. `handlePoint` converts the pointer the same way and tints green or red depending on `walkable`.

The problem is that these calls no longer match how the rest of the drag actions talk to the view rect, node grid and element. The grenade toss and `GoOrderCaller` already colour the element through `getAnimation().setColor`. Keeping the trap spawn on a separate tint-holder path leaves two routes for one visual state. So I am moving every colour call onto the element's animation and clearing with `restoreFixedColor`. Screen-to-world conversion goes through `screenToWorld`, and cell scaling through `toCellUnits`. I considered keeping the old names as thin forwarders, but that keeps the split alive. Renaming at the call sites is plainer.

Edge cases matter mostly for the tint. Each branch that consumes loot returns early, so each must restore the colour itself before `return`. Otherwise the icon stays green after a successful drop. The zero-loot branch needs the same reset. The frag-mine case probably falls through to the trailing restore rather than returning, and I want to confirm that. I also need to confirm the default branch still leaves the loot untouched and what happens to the tint there. For the obstacle, `toCellUnits` must divide world units into cells exactly as `toGridCoord` did. The int truncation and the +4/+3 offset depend on that, and the repair action also uses `toCellUnits` for its search radius.

The sibling actions need the same treatment: repair, zombie spawn, human spawn, path drawing, grenade toss and `GoOrderCaller`. The repair action also moves from `findTiledObjectAt` to `getObjectAt`. In the grenade toss and `GoOrderCaller`, the `FadingMarker` should be queued as an effect rather than an entity, matching how repair and path drawing already queue it. Whatever else still calls the old tint holder or conversion names needs a search.

A test should drag a trap over walkable and blocked nodes and check the green and red colours. It should drop with zero loot, with a valid placement, and with an invalid one, asserting each time that the fixed colour is restored afterwards. It should check that a successful placement lowers the stored loot by exactly one. It should also check that a type-45 obstacle lands at the truncated cell coordinate plus 4 and 3.